The recharge activities import the back-press interface, RechargeViewModel and the current-fragment helper from a mix of old packages. Each screen uses different names for the same things. I want this prepaid mobile screen, like its sibling recharge screens, to use the consolidated navigation and common-fragment modules. Back handling must still give the current fragment the first chance to consume the press.

Right now RechargeMobilePrepaidActivity imports BackPressHandler from the arch.ui package, RechargeViewModel from core.common.base.navigation, and a current() extension from core.common.util.fragment. In onBackPressed it asks the current fragment to handle the press through handleBackPressed(), and falls back to super when the cast fails or the fragment declines. The shared pieces are being consolidated: BackPressHandler now lives in arch.navigation and its method is handleBackPress(). RechargeViewModel now lives in lib.core.base.navigation, and the helper is lib.module.common.fragment.currentFragment. ViewModelFactory stays in core.common.base.navigation.

I could rename every call site, but importing currentFragment under the alias current keeps the body of onBackPressed almost untouched. The postpaid and multifinance activities do the same. The only real edit is the method name on the interface.

The behaviour must not change. A fragment that is not a BackPressHandler, or one that returns false, still reaches super.onBackPressed(). A test should check both paths: a consuming fragment blocks the default back, and a declining one pops.